EnemyState keeps its state number in two public fields, stateId and id, which the constructor sets to the same value. Any code that assigns one later without the other leaves them out of step, and enemy behaviour would then key off a stale number. The enemy class and the breakable-prop contact code read id, so the two fields cannot simply be merged by deleting one. The state number should live in a single field that every reader uses, with enemy movement, attack, pickup, throw, shield and water behaviour left exactly as it is.

Today EnemyState declares both stateId and id. The constructor assigns both from its stateId argument, and a comment on id says it exists as the name EnemyBeatEmUp and BreakableObject read through currentState.id. So the same number is stored twice. Within EnemyBeatEmUp, every state check goes through id. That covers the ground-movement and gravity gate for states 8, 11 and 10, the dash exception (18) on forward movement, the release of the left and right slots outside state 3, and the rotation snap that skips the listed states. It also covers isAttacking, isInEntryState, canPlayerPickUp, isThrownByPlayer, the water and thrown-enemy contact checks, the release in state 8, and the shield branch for states 17 and 10.

Both fields are public and mutable, which is the problem. If anything ever changes stateId on a state object, those readers in the enemy class and prop code would still see the old value. Both fields should always hold the same number, but the class has no way to enforce it. That makes a second field a trap rather than a convenience.

I'm keeping stateId and removing id, not the other way round. The constructor parameter is already called stateId, and I'd guess the manager and the individual state classes use that name. Removing stateId instead would mean touching those places too, and they are probably more numerous than the readers of id. I'll check the manager and state subclasses to confirm none of them read id. Making id a getter over stateId would also keep a single source, but it leaves two spellings for one concept, and the only callers are a known handful.

The work itself is mechanical. Every currentState.id in EnemyBeatEmUp becomes currentState.stateId, including the cast read on another EnemyBeatEmUp in the contact handler. The one read in BreakableObject's contact check for ID 435 in state 9 changes the same way. The field, its comment and the constructor assignment come out of EnemyState. The compiler settles completeness: once id is gone, any reader I missed fails to build. Reflection or serialization by field name would not show up that way, so I'll search for the string too.

I also need to watch the edge cases. The conditions themselves must not change. Expressions like currentHP >= 0.0f || stateId != 11 and the chained inequalities in the rotation check must keep their exact operators and constants. Only the field name changes. The local variables already called stateId or currentStateId in EnemyBeatEmUp are unrelated to the field and stay as they are. currentState is dereferenced exactly as before, so nothing new can be null here.

For tests, the simplest thing to pin down is that each state predicate tracks stateId. I'd put an enemy in a state with a known number and assert the result: isAttacking is true for 4 and 16, isInEntryState for 12, isThrownByPlayer for 9, and canPlayerPickUp is false for 11, 9, 12 and 13 or when shielded. I'd also assert that a BreakableObject touched by a 435 enemy in state 9 takes the 30 damage only while idle. A further test would change stateId on a live state and check that the predicates follow it. That is the case the duplicate field could get wrong.